The view binding for the Noonlight enter-phone-number screen refers to view IDs through the `R$id` class and imports it directly. Java source normally reaches IDs as nested members of the generated `R` class, so this form is fragile and likely fails to resolve. It should use the standard resource reference style so the binding compiles and finds both views.

Right now NoonlightEnterPhoneNumberViewBinding imports com.lorvirio.alarmmobile.android.R$id. Inside the missingId labeled block it sets id from R$id.enter_phone_number_field and then R$id.enter_phone_number_label, and passes each to ViewBindings.findChildViewById. A `$` name like that is unclear in Java source. Generated ID holders are nested classes, and source code normally reaches them as R.id, so the current reference probably doesn't resolve. I'll import R and write R.id.enter_phone_number_field and R.id.enter_phone_number_label. I'm not importing R.id on its own, because that would go against how resource references are usually written. Nothing else in the logic changes. The field is still looked up first and the label only afterwards, so when both are missing, id still names enter_phone_number_field, as the comment says.

Other bindings in the same package probably use the same R$id pattern and need the same fix. I still need to check them. A test should inflate a layout that lacks enter_phone_number_field and assert that the error message names that resource. It should also confirm that the binding succeeds when both views are present.